The calendar screen no longer builds against the current shared utilities, and its title handling is broken. Its layout code calls a dp-to-pixel helper under a name the display utility class probably no longer offers. When a caller passes a "title" extra, the code tries to store the string in place of the title bar's text view instead of showing it. The screen should build again and keep its 50 dp title bar, 40 dp month bar and 10 dp arrow padding. A caller-supplied title should appear in the title bar, because callers use that extra to label the picker.

Right now BaseCalendar builds its title bar and month bar in code. It sizes them through DisplayUtils.dpToPx: 50 dp for the title bar height, 0 dp for the back button's left margin, 40 dp for the month bar below the title, and 10 dp on every side of the previous and next month buttons. Later, while reading the intent extras, it assigns extras.getString("title") straight to title. Both spots are probably why the class fails to compile now. The display utility seems to expose its conversion as dip2px. The title field is used as a view that holds the bar's label, so a String cannot be assigned to it.

Other code in the common module is being moved off helpers and fields it can no longer count on. The update listener and the share listener now read the app name and launcher icon from the module's own resources instead of UserApp fields. This class needs the same kind of alignment. I want to call the helper the utility class actually provides rather than add a second alias there. An alias would leave two names for one conversion and would hide which one is meant to survive.

The title fix is to call setText on the existing view with the extra's value, not to replace the field. Before I do that I have to check that title is already created and attached in the title bar setup before this extras block runs. Otherwise the call fails with a null view. I also need to look at how dip2px rounds compared with the old helper. If one truncates and the other rounds to nearest, the 50, 40 and 10 dp sizes could move by a pixel on some densities. That is harmless, but worth knowing. The 0 dp margin comes out as 0 either way.

There are some edge cases in the extras handling. The title check is only for non-null, so an empty "title" string blanks the label. The comment that follows says that only for the keys after it does an empty string count as absent. That is how title already behaved, and I am not changing it. If no title extra is passed, the view keeps whatever default text the setup gave it. The fixed 30 px margins on the month buttons are raw pixels, not dp, and I am not changing them here.

Other callers of the old helper name in this module probably need the same rename. I should search for dpToPx across the project rather than assume BaseCalendar is the only one. The same goes for any other place that treats title as a string.

A test should pin down a few things. The title bar's layout height should equal the dip2px value for 50 dp. The month bar should equal the value for 40 dp, sit below the title bar's id, and have month buttons padded by the 10 dp value. Launching the activity with a "title" extra should show that text in the title view. Launching without extras should leave the default label and not crash.